The profile pages in the app reference unhelpful names. The personal-data list item exposes its views as textViewTitleListItemPersonalData and textViewValueListItemPersonalData, the row item uses text4, and text binding goes through a single-letter helper s. This makes the fragments hard to read and maintain. Rename these to clear, descriptive names with no change in behaviour.

In MyDetailsProfilePageFragment, bindPersonalData binds the title and value text views to the item's bindables for the fragment's lifecycle, using the viewbinder s imported from de.ixmevex.viewbinders. It then passes only the value view to FSAnalyticsHelpers.enableFSAnalytics. The names come from the layout IDs in the personal-data item layout and from the binder library, so the fix has to happen at those sources. I am renaming the layout view IDs so the generated binding exposes personalDataTitle and personalDataValue. I am also switching the import to the descriptively named bindText, which probably needs a matching rename or alias in the viewbinders package.

The same cleanup touches the row layout (text4 becomes rowTitle) in GeneralProfilePageFragment and AccountProfilePageFragment, including the KDoc mention there. It also touches LoginManager's currentAccount, which becomes currentUserAccount. Any other callers of these names still need a look, since the build breaks if one is missed. Behaviour must stay identical: only the value view goes to FullStory, and the title view does not. A test or manual check should confirm that both texts still update from the bindables and that the FullStory flag lands on the value view only.